In the carousel's frame-rate test, the slow-mode scrolling code names a local Runnable with the "m" prefix, which by convention marks a member field. This misleads readers into thinking the Runnable is stored on the view. The local should be named like a local so the code reads honestly.

When the frame-rate test runs in slow mode, the code builds a final local Runnable that taps one item per dwell period. It then posts that Runnable with postDelayed and SLOW_SCROLL_TEST_DWELL_TIME. The local is called mScrollRunnable, yet the surrounding code uses the m prefix only for fields such as mRepeatFrameRateTest, mFrameRateTestSlow and mScroller. Someone scanning the method could assume there is a field they can cancel through removeCallbacks, and there isn't one. Renaming the local to scrollRunnable fixes that.

I considered turning the Runnable into a real field so it could be cancelled later. That would change behaviour and needs its own justification, so I'm leaving it for a separate change. This is a pure rename, and the declaration and the postDelayed call both need updating. The Runnable body, which probably reposts itself, should be checked for any reference to the old name. No test is needed beyond confirming the code compiles and slow mode still ticks.